Sign-in through the gateway currently can't include anything about the device, and there is no way to set a device up for fingerprint sign-in. We need two things. First, a plain login that sends the device's info along with the credentials and hands back the access token. Second, a login that also has the gateway authorize the device and returns a device code, already encrypted with the fingerprint key, so the app can store it for later fingerprint sign-in. Both must report results on the main thread, with separate failure and error callbacks, the way the existing sign-in calls do.

SignInManager already calls gatewayApiService.login, runs it on the io scheduler and observes on the main thread, so the startParallel callbacks reach the UI safely. There is no public entry point that takes the device's info for the login body. Nothing goes on to ask the gateway for a device code after a successful login. I want both new flows to keep the same threading and callback shape, with onCompleted, an optional onFailure taking the status code and error body, and an optional onError for throwables.

I'll put the basic-auth login call into one private login helper that takes a ready-made request body. The helper stores mToken from accessToken and sends non-successful responses to onFailure. Then start only builds the body from the info map via ApiUtil.getGatewayApiLoginRequestBody(info). startWithDeviceAuth uses the helper with the info-less body, and its success callback chains deviceAuthentication. That call uses ApiUtil.getDeviceAuthHeader and a body built from the id, so the login and subscribe wiring isn't written twice. I considered doing the fingerprint encryption inside the manager. Instead I take an encrypt function that returns a Single<String>. The keystore and fingerprint prompt stay with the caller, and the manager only needs to observe the result back on the main thread.

Edge cases. A successful device-auth response whose deviceCode is null or blank counts as a failure and goes to onFailure with that response's code and error body. A login failure never starts device auth, because onFailure and onError pass straight through the helper. An error from encrypt goes to onError. If the login body has no accessToken, mToken becomes an empty string and onCompleted still runs, which is worth confirming is intended. The ApiUtil helpers for the info body, the device-auth header and body, and the deviceAuthentication endpoint with its deviceCode field probably need adding or checking.

Tests should pin down several things: all callbacks arrive on the main thread; a failed login skips deviceAuthentication; a blank code triggers onFailure rather than encrypt; onCompleted receives the encrypted value, not the raw code; and start stores the token it passes on.